FilterEncoder.toXmlString turns the encoded filter bytes into a String using the platform default charset. On systems whose default is not UTF-8, non-ASCII characters in filters come out garbled. The string should decode the same way on every platform, whatever its default charset.

Right now toXmlString builds a fresh FilterEncoder for the given FilterVersion, writes the filter into a ByteArrayOutputStream, and returns os.toString(). The no-argument toString decodes with the JVM's default charset. The comment even admits this. The encoder probably writes UTF-8 XML, though I should confirm that in writeToStream or the underlying XML writer. If it does, any property name or literal with non-ASCII characters gets mangled on machines with a different default, such as Windows-1252 setups. The fix is to decode explicitly as UTF-8. I'll use toString(StandardCharsets.UTF_8.name()) rather than the Charset overload, which probably isn't available at this project's Java level. I also need the StandardCharsets import, and the comment should be updated to say UTF-8.

A test should encode a filter containing a non-ASCII literal while the default charset is not UTF-8, then check that the returned string holds the original characters unchanged. Pure ASCII filters should produce the same output as before.